The video trimming screen leaks resources. The ExoPlayer instance is released only when the user presses back, so leaving the screen any other way keeps the player alive. Audio focus is never given back, and a MediaExtractor created while setting up the video is never released. Every exit path from the screen should free these resources.

Today `releasePlayer()` runs only from `onBackPressed()`, and its comment says so. When the activity finishes in some other way, such as the system destroying it or code calling finish, `onDestroy()` destroys only the `adView`. The player, its decoders and the audio focus held through `mAudioManager` with `audioFocusListener` stay claimed. I'll call `releasePlayer()` from `onDestroy()` as well and abandon audio focus there behind a null check on `mAudioManager`. The back path then calls `releasePlayer()` twice. That is probably harmless if it null-checks and clears `player`, but I still need to confirm that. I'm keeping the back-press release so playback stops before the finish animation, and I'll update the comment so it no longer says the release happens "only" there.

Separately, during setup a `MediaExtractor` is created inside the try block, given `videoPath`, and then dropped without being released. I'll declare it before the try and release it in a finally block, so it is freed whether or not `setDataSource` throws. A test should check that destroying the activity without pressing back releases the player and abandons audio focus, and that pressing back and then destroying does not crash.